In the printer screens' connection-status receiver, the local variable that holds the "connect.status" extra is called `type`. That name suggests a printer or port type, when the value is really a connection state code (connecting, not connected, valid, or invalid printer). Please rename it in both Gprinter activities so the status handling reads plainly. Behaviour should stay exactly as it is.

When the receiver sees ACTION_CONNECT_STATUS, it reads the integer extra "connect.status" (default 0) into a local named `type`, logs it, and branches on its value. Status 2 shows the progress indicator and marks the port closed. Status 0 toasts "Printer Can not Connect", marks the port closed and finishes. Status 5 marks the port open and calls sendPrintoption(). Status 4 toasts "In valid Printer". The comments already describe these as statuses, so the name `type` is the only thing out of step, and it invites confusion with printer or port types elsewhere. I am renaming it to `status` and leaving every comparison, branch body and log text as it is. The log message keeps its text; it just concatenates the renamed variable.

GprinterActivity has an identical receiver, so I am making the same rename there to keep the two consistent. The value is a local scoped to onReceive, so nothing outside it depends on the name. The ignored "printer.id" read stays as it is. Since this is a pure rename, no new test is needed. Existing behaviour for each status value should be unchanged: 0 finishes, 5 prints, 4 leaves the activity open, and 2 shows the progress indicator.